The responses callback handler calls navigation and saved-state methods through short, unclear names such as t(), m(), b() and e(). It also reads an adapter flag, isFromTask, that does not fit the adapter the top-match jobs screen now uses. The callbacks that pop back from the top-match jobs screen and from the resume (PDF/doc) screen should be readable and should compile against the current navigation and adapter APIs. Their behaviour must not change, including passing the DELETE_RESUME result back to the previous screen.

Today branch 3 of the handler pops the top-match jobs fragment through NavigationUtils.findNavController(...).t(). It then checks adapter.isFromTask to decide whether to log TMJ_VIEW_MORE_FROM_TASK and switch DashboardActivity to the jobs tab. The else branch takes m() as the previous entry. When that is non-null it writes true under "DELETE_RESUME" through b()?.e(value, key), and it always pops afterwards. These calls read as popBackStack(), previousBackStackEntry and savedStateHandle.set(key, value). Note the argument order flips: the key now comes first. The fragment is moving to the standard names as well (currentBackStackEntry, ViewModelProvider), so the handler should match.

For the task check I plan to use adapter.showFooter, which appears to be the adapter's marker for views opened from a task. I still need to confirm that it is set in exactly the same cases isFromTask was, because it now gates the analytics event and the tab switch. The null guard on previousBackStackEntry stays, and the pop still runs even when there is no previous entry. The resume screen's consumer must keep reading a Boolean under "DELETE_RESUME". A test should pin down three things: after a delete the previous entry's saved state holds true under that key; the pop happens in both branches; and the jobs tab is selected only when showFooter is set.